The parcel readers that rebuild objects like eo from a Parcel call helpers in the shared reader class b under meaningless names such as if__3, do__2, do__3, goto_, try_, for_, do__7, if__2 and super_. Reading a creator means guessing which helper reads a string, a long, a boolean or a nested object, and which one checks the header or end position. The helpers should carry names that say what each one does, and every creator should use them, so the field-by-field parsing can be read and reviewed directly. The behavior must not change.

The creator for eo reads the outer object header to find where the object ends. It then loops while the data position is before that end. Each pass reads a field header and switches on its field id. Fields 2, 3 and 7 are strings. Fields 5, 9 and 11 are longs, and field 6 is a boolean. Field 4 is a nested ed, and fields 8, 10 and 12 are nested EventParcel objects built through their CREATOR. Unknown ids are skipped, and a final call checks that the position landed exactly on the end. The logic is sound; the trouble is that every helper has an unclear name like goto_ or do__7, so none of this can be seen without opening b.

I am renaming these helpers in b after what their bodies do. The header read becomes readHeader, and the 0xFFFF mask on the header becomes getFieldId. The check for the 20293 marker that returns the end position becomes validateObjectHeader. The skip that advances past a field's size becomes skipUnknownField, and the final position check becomes ensureAtEnd. The sized readers become readBoolean, readInt and readLong. The body-based readers become createString, createParcelable, createBundle, createByteArray and readIBinder. I am not wrapping the old names in new aliases. Two names for each helper would keep the confusion in place, and a plain rename keeps the call sites one-to-one. The doc comment on the header validator refers to the writer side by its old name as well. It now points to c.beginObjectHeader, so the matching writer in c probably needs the same treatment.

Because b is shared, every creator that calls it has to move in the same step, or the build breaks. That includes this one, the larger creator with the priority and restricted fields, the f creator that uses the fully qualified name, and others I still need to find by searching for the old names. The constructor call order for eo stays as it is.

Nothing about the wire format changes. A round-trip test should pin that down: write an eo with every field set, including the nested ed and EventParcel values, and read it back. It should also cover an unknown field id being skipped and the overread exception on a mismatched end.